The generated view-binding classes name their constructor parameters in a way that drifts from the fields they fill (eView for E, a0View for a0, and so on), and some sibling binding files do not build cleanly. The naming should map plainly onto field names across every base class and subclass, so the bindings stay readable and consistent.

Y0 only forwards its thirteen views, in order, to X0's protected constructor, and X0 assigns them to the final fields E through Q. Their names are the field letter in lower case plus "View". That reads awkwardly next to fields like a0 and b0 in p1, and it breaks down wherever the letter plus "View" reads like a real word, such as vView. I want one scheme everywhere: a "v" prefix on the exact field name, giving vE, vF and so on, and va0, vb0 in p1. That keeps case and digits intact, so each parameter points straight at its field. The same rename has to land in the X0, p1/q1 and R0/S0 pairs, or else subclass and base signatures read differently. The other files also gain the missing HMSVideoView import and qualify R references in full.

This is a pure rename. The order and types of the arguments must stay exactly the same, because the super calls are positional. A slip would silently put views in the wrong fields, or fail to compile where the types differ. The check worth keeping is that everything compiles, and that building a Y0 leaves each of E through Q holding the view passed in the matching position.